On the automated-task detail screen, the right-hand text in the title bar keeps its first click handler. If the handler bound to it changes after the first bind, taps still go to the old handler or to none. Taps should always reach the current handler.

In executeBindings, the call to CommonBindingAdapter.setRightTextListener on mboundView1 runs only when dirtyFlags has bit 0x20000 set. That bit also appears in the 0x20880 mask for the right-text visibility, so it is probably the full-rebind flag. The rightClick value depends on a bound field with its own dirty bit, probably 0x8000. When only that field changes, rightClick is recomputed but never pushed to the view, so the old listener stays in place.

I plan to move the setRightTextListener call into its own block guarded by 0x28000. That way it runs on a full rebind and whenever the rightClick source changes. The click listeners for mboundView2, mboundView3 and autoDetailAddTask use mCallback1, mCallback2 and mCallback3, which do not depend on that field, so they stay under 0x20000. I could widen the whole block to 0x28000, but that would reassign those callbacks for no reason. I still need to check that 0x8000 is the bit set when the rightClick source changes. A test should bind once, then replace the handler, click the right text, and check that the new handler fires while the other three views keep their listeners.